Several server-backed screen tests each carry their own copy of the same setup: opening a Home entry inside the fragment holder screen by its fragment id, and pointing the app at a port where nothing listens so a load fails. The copies have drifted. Some reset the networking clients after changing the port, and the accounts test does not. I want this plumbing to live once in the shared server test base, so every test sets up these situations the same way. The accounts tests should read as what they check, and their assertions should stay unchanged.

Right now the accounts test has a private `open()` that builds an Intent for `FragmentHolderActivity` with `EXTRA_ACTIVITY_ID` set to 0 and runs it through `Robolectric.buildActivity(...).setup()`. Its retry test makes a dead port inline: it opens a `ServerSocket(0)`, closes it, and writes that port through `LoginSharedPreferenceRepository.setPort`. Later it writes the real `server.getPort()` back the same way. `ComandosRemotosActivityTest` and `TermsActivityTest` do the same port swap, but they also call `RetrofitClient.restartRetrofit()` and `ServiceGenerator.restartServices()` afterwards. The accounts test skips those two calls. It probably only passes because nothing has built a Retrofit instance with the old port before the activity opens. That is fragile, and it is the drift I want gone.

The cause is simply that `ServerTestBase` has no helpers for these steps, so each test class rolled its own. I'm giving the base class `usePort(String)`, which stores the port and restarts the Retrofit client and services, plus `closedPort()`, which returns a port string that was just freed. I'm also adding `openHomeEntry(int)`, which opens `FragmentHolderActivity` for a Home entry id and returns the activity. The base already starts the `MonitoringServer` and writes the ip and port in `startServer`, so these belong next to that code. I could instead make `open()` protected in some accounts-specific base, but other tests open Home entries through the same holder activity. Putting the helper in `ServerTestBase` lets them share it. In the accounts test, the only thing left local is a named constant `ACCOUNTS = 0`, so each call reads as which Home entry it opens instead of a bare 0.

There are a few edge cases. A freed port could in principle be taken again before the app connects. That risk existed before and is acceptable for a local stub. `TermsActivityTest` uses the literal port "1" rather than a freed one, so `usePort` has to accept any string and must not assume `closedPort()`. Restoring the real port has to go through the same helper, so the retry click builds clients against the live server again. Because of the restart, the accounts retry test now actually rebuilds its clients, which it never did before. I need to confirm it still reaches the list after the retry click.

Other places need to change too. `ComandosRemotosActivityTest` and `TermsActivityTest` should call the shared helpers and drop their now-unused imports. `TermsActivityTest`'s local `string(int)` should probably move to the base as well. In the accounts test, the `Robolectric`, `RuntimeEnvironment`, `ServerSocket` and `LoginSharedPreferenceRepository` imports become dead and should go.

The tests should keep pinning down what they do now. The list shows two rows with the names and "L1 - 0100" / "L1 - 0200" lines, and the first request carries the "token-ana" Authorization header. A failed load shows `layoutReintentarDispositivos`, and after the port is restored, tapping `buttonReintentarDispositivos` fills `listCuentas`. With no user token, `fra_mov_lay_moduledisabled` is visible and `swipeContainer` is gone. Since these assertions stay the same, passing them confirms the helpers keep the behaviour these assertions check.